On the marks chart screen in Testdelete, the progress bar disappears and a "finish" toast appears almost at once, usually before the marks have actually loaded. The spinner should stay visible until the server has answered, whether with marks, with "No marks", or with an error. Otherwise users see an empty chart with nothing to show that loading is still going on.

At the moment, onCreate starts the AsyncTask `test`. Its doInBackground only builds and queues a Volley request and then returns null. Volley answers later on its own, so onPostExecute runs almost immediately. That is where the code hides `progressmobiles` and shows the "finish" toast, so the spinner goes away before the response listener has done anything. The comment in onCreate already admits this race. Moving the hide into the Volley callbacks ties it to the real end of the request. I could keep onPostExecute and try to wait for Volley there, but that would block a background thread for nothing, and the callbacks are already the natural completion points.

In the success listener, I'll hide the bar and show "finish" after the marks or "No marks" branch. In onErrorResponse, I'll hide the bar before the error toast, so a failure doesn't leave the spinner running forever. The old isShown() guard isn't needed, because setting GONE twice does no harm. Then onPostExecute can go away, and the onCreate comment should describe the new behaviour.

A test should check three things: the progress bar stays visible until a response arrives, it ends up GONE on both the success and the error path, and "finish" appears only on success.